The welcome popup in the My Winks screen appears every time the fragment resumes, not just once. Also, when a user has no winks, the edit button in the menu is not reliably hidden on every path that shows the empty-winks view. Both should behave consistently.

Right now, after getWinks() and PopUpManager.popUpLogic(), the code calls PopUpManager.welcomePopUp(1000) whenever firstTime is true. Nothing ever clears that flag, so the popup fires again on each pass through this method. The fix is to set firstTime to false right after showing the popup. I wrap that in a block so the call and the reset stay together. An edge case to keep in mind is that the flag is probably a field that could be reset when the fragment is recreated. I still need to check how it is initialised.

WinkMenu.unsetEditButton() currently lives only in the empty-list branch of the population code. I move it into setNoWinks(), right after the nowinks view is added, so any caller of setNoWinks() also hides the edit button. FriendsFragment follows the same pattern with setNoFriends(). A test should check that the welcome popup shows only once and that the edit button is gone whenever the no-winks view appears.